The loading dialog's Lottie spinner and the jumping ellipsis are driven through member names that don't match the public Lottie and JumpingBeans APIs. The build probably breaks, or the animation never starts. The spinner should play when the dialog shows, and the dots should loop every 500 ms.

Both `show` overloads in `LoadingDialog` follow the same steps. They call `super.show()`, call `isShowView(true)` and set the text. Then they call `c()` on `mLottieAnimationView` and build `JumpingBeans` with `appendJumpingDots()`, assigning `c = 500` inside the builder's `apply`. What `c` means is unclear. `LottieAnimationView` exposes `playAnimation()` to start playback. `JumpingBeans.Builder` takes its loop length through `setLoopDuration`. So these calls probably don't resolve, or at best don't say what they mean. I'll call the real methods directly rather than add an extension or alias named `c`, because an alias would only keep the unclear name alive.

The same `c()` pattern turns up in `LibLoadingUtils`, `LoadingUtils`, `NewWeatherFragment`, `WifiAnalysisActivity` and `GuaGuaDetailActivity`, so those files get the same fix. Everything else in `show` stays as it is, including the 3000 ms delayed job in the first overload. A test should check that the animation is playing once the dialog is shown. It should also check that the text's jumping dots are built with a 500 ms loop in both overloads.